OrgListLoadTask2 no longer compiles against the dashboard fragment, whose nested task type and database field have been renamed. The helper that inserts each organization row, tagged with the owner's labId, needs to build and keep working after that cleanup. Its insertion behaviour should not change.

At the moment OrgListLoadTask2 holds its owner as a DashboardFragment.OrgLoadTask and takes one in its constructor. For every organization item it reads orgId with optInt, which gives 0 when the id is missing. It then calls owner.owner.database.insertOrganizationRow with the orgId, the name and the owner's labId. DashboardFragment is being renamed across the board: the other helpers switch to etPassword, progressLogin, ReportAdapter, db, filterPatients and orgArray. Here the nested task type becomes OrgTask and the database field becomes db, so both the field type and the constructor signature have to follow.

I only rename references. I keep the parsing, the optInt default and the labId tagging as they are, because this cleanup should not change behaviour. I still need to check where OrgListLoadTask2 is constructed inside OrgTask, so that it passes the right instance. A test should confirm that the inserted rows keep the same orgId, name and labId as before.